The SkinnableLabel code is harder to read than it needs to be. The parameter of setIndent has the unclear name indent_aux, and the skin setter keeps a throwaway local just to hold the background image. Tidy this up so the code reads cleanly, with no change in behaviour.

In the skin setter, the background image is fetched from m_skin with BACKGROUND_IMAGE into a local variable that is used once and then passed straight to setBackgroundImage. Inlining that call removes the noise and keeps the same order of effects: the image is still set before invalidateParent and repaint. In setIndent, the parameter is called indent_aux, which tells the reader nothing. The method already writes through this.indent, so naming the parameter indent is unambiguous. The field refers to this.indent and the comparison and assignment use the parameter.

Values of zero or below must still be stored as 0, and positive values stored as given, as the Javadoc says. I need to rename every use of the parameter together, including whatever follows in the parent handling. Any bare "indent" left in that method would now refer to the parameter rather than the field. That probably has no effect, since both hold the same value once it is positive, but negative input would differ, so it is worth a look. Other callers are unaffected by a parameter rename. A test should confirm that setIndent(-3) and setIndent(0) give an indent of 0, and that setIndent(5) gives 5.